A break message that is built in code, rather than received from the agent, does not come out the way the agent itself sends one. The session token is not the first thing after the header, and reading the buffer back does not give the same program, dataset, date, breakpoint ID and statement. Built stops, both user breakpoints and initial breakpoints, should round-trip so that replayed or simulated sessions behave like real ones.

Today BreakMessage is mostly exercised by decoding agent traffic, and its getBuffer side probably lags behind extractMessage. The token may be left out or placed elsewhere, and the program name may not be split the way the reader expects. The reader's convention, which GetCountsMessage also follows, is that "LOADMOD_PGM1" goes on the wire as the 8-byte member "PGM1" followed by the 8-byte load module "LOADMOD". I want the builder to mirror the reader exactly: 12 bytes of token at offset 10, then the program pair at 22, then the dataset name, date, breakpoint ID and statement in the order and widths that extractMessage consumes. Deriving the builder from the reader's layout is better than inventing a separate one, because then a single layout defines the format.

The type matters. UBP and INITIAL_BP probably differ in what follows the common part, so both need to build. After switching the same message to INITIAL_BP, the token and statement must still read back. The test should pin the token bytes and the padded program text at their offsets, plus a full field-by-field read-back for UBP and a token-and-statement read-back for INITIAL_BP.